The funds query for one money type (2001) only returns total assets, available funds and withdrawable funds per row. Callers also need market value, frozen funds and fund balance, which the answer already carries. Without them, a full funds view can't be built.

Today AssetsResponse reads the header and, on success, a count. For each row it reads the money type (4 wide) and then total assets, available funds and withdrawable funds as 32-wide text fields through CheckResponse.text. Anything the answer carries after those three fields is never read. The row record already has a setter for market value (setZxsz). It has no fields for frozen funds or fund balance, so I am adding djzj and zjye with getters and setters to Assets.

The fix is to read three more 32-wide fields per row, in the order market value, frozen funds, fund balance. This only works if the wire layout really is in that order and every row carries all three. If the server sent fewer fields, the reader would drift into the next row. That layout is worth confirming against the protocol.

A test should parse a multi-row answer. It should check that all six values land in the right fields, and that the second row is read from the correct offset. The class comment also needs to list the new fields.